The selection panel doesn't build against the reworked plot-area and event API. The old way of reading the current selection and the old selection-change event are gone. The panel's toolbar toggles still need to read the current selection, build a select command, and tell listeners when selection changes outside the undo queue.

The panel fills `currentSelections` from `plotArea.getSelectedElements()` when building a `SelectCommand`. It copies that list so the command's old and new lists never share the plot area's own list. In the path that skips the command queue, it fires `new SelectionEvent()` through `plotArea.handleEvent` so listeners learn the selection changed. The plot area has been reworked: `UndoRedoStateListener` is dropped, and the event imports are reshuffled to `RefreshEvent`, `CommandEvent` and others. Other callers such as `AddSelectorCommand` now use `getSelectedWrappers()`. So the selection accessor to use is `getSelectedWrappers()`, and the notification becomes a `RefreshEvent`.

I keep the defensive copying into fresh `ArrayList`s so the command's old and new lists stay independent of the plot area's list. Whether `RefreshEvent` reaches the same listeners the old selection event reached still needs a look, as does whether anything else in the project still needs a selection-specific event. A test should check that toggling through the non-command path leaves nothing to undo and still triggers a refresh. It should also check that the command path records distinct before and after selection lists.